The job physical-exam manager screen crashes when the job-list response has no data object or no list inside it. It also shows stale rows while a refresh is pending. The screen should tolerate empty or partial responses without crashing, still end the loading state, and clear the visible list as soon as a refresh starts.

Today `showResponseJobList` calls `adapter.setCompany_id(model.getData().getCompany_id())` before it checks whether `getData()` is null, so a response without data throws a NullPointerException straight away. After the null-guarded block, it reads `getData().getCount()` for `tv_count` and `getData().getList().size()` for the no-more check, both outside the guard. A null data object or a null list therefore crashes the screen. I'll move the company-id call, the count text and the page-size check inside the `getData() != null` block. The no-more condition will also treat a null list as the last page, so `onNoMore` fires instead of crashing. `swipeRecyclerView.complete()` stays outside the block so loading always stops, even with null data. I'm not adding an else branch for null data, which keeps the change small.

Separately, `refresh` clears `list` but never tells `adapter`. The RecyclerView keeps showing old rows, and possibly indexes a now-empty backing list, until new data arrives. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` fixes that. A test should feed responses with null data and with data but a null list, and check that there is no crash, that `complete()` still runs, and that `onNoMore` is called for the null list.